Two helpers on CertificateList have names that mislead. withDefaultKey involves no key: it returns the supplied random source, or the default one when that is null. createSignerFromCert returns an engine that verifies, not one that signs. Callers reading the handshake code get confused. Rename both so the names match what the methods do, with no change in behaviour.

The helper now named withDefaultKey only does `random != null ? random : RandomSource2.getDefault()`. Its own doc comment already says as much. Its name suggests key handling, though, and that is misleading at every call site that feeds a pre-master secret or an RsaCipher. createSignerFromCert has the same kind of problem. Its comment says it builds an engine to verify with the public key, and ServerKeyExchange and CertificateVerifyMessage use it that way, yet the name says "signer". I'll rename them to randomOrDefault and createVerifier. The bodies stay as they are.

A pure rename has to cover every caller. That means both calls in TLSClientKeyExchange.initExchange, HandshakeCallback.initialize, HandshakeEngine, createKeyAgreement inside CertificateList, and the two verify sites. Some call it through other receivers, such as factory, cryptoFactory and connection, so a grep for the old names has to come back empty. The existing handshake tests should pass unchanged. A small test could pin down that randomOrDefault(null) returns the default source and that a non-null source is passed back as is.